Logging across the app still goes through the in-house logging.AppLog wrapper, which is called in many inconsistent forms. We want every call site moved onto Timber, including the unknown-URL error in ExternalLinkWebViewClient, so there is one standard logging API and the custom wrapper can eventually be retired.

In ExternalLinkWebViewClient, shouldOverrideUrlLoading wraps its handling in a try/catch. On any Exception it logs the localized R.string.error_unknown text through AppLog.error and then falls through to super.shouldOverrideUrlLoading. The need is not a bug in this class. AppLog is reached through many entry points across the codebase (error, e, warn, debug, d, log, tag(...).log, tree, logger, instance), and the project is standardizing on Timber. I swap the import to timber.log.Timber and call Timber.e with the same message string. The fallback return and the control flow stay as they are. I pass only the string, not the exception, to keep the recorded text unchanged. Attaching the throwable would be a separate decision.

Other files need the same mechanical swap: error and e become Timber.e, warn becomes Timber.w, and the debug and log variants become Timber.d. Tag usage keeps Timber.tag. Commented-out code can follow along too. One thing still needs a look: whether a Timber tree is planted at startup, since otherwise these calls print nothing. There is little to test here beyond a compile check, and perhaps checking that a planted test tree receives an error-level entry when the URL handling throws.